The banner's transition code uses misleading names: the animation object in ViewAnimTask is called adData, and the rotator's method and fields speak of "view types" and "impression helper" when they really pick transitions. Rename them so a reader sees at once that these are transition animations.

ViewAnimTask holds an ImpressionTracker and calls its transition method on run, passing the container, the AdView's previousView and currentView, and a duration of 1000. The field and constructor parameter are named adData, which suggests ad content rather than an animation. The supplier, ViewTypeRotator, keeps a static list named viewTypes and hands entries out round-robin through nextViewType. In AdView the result goes into a local called tracker from a static named impressionHelper. None of these names says "transition", even though every entry in the list is a transition class.

I only rename: adData becomes transition, viewTypes becomes transitions, nextViewType becomes nextTransition, and impressionHelper becomes transitionRotator. Renaming the ImpressionTracker type itself would reach further, so I leave it. Since nextViewType is renamed, every caller has to be updated, and I should search the project for any call besides the one in AdView. While I am in AdView, I also drop the redundant final self alias and pass this instead. Behaviour must stay the same: the round-robin order through the list and the 1000 duration are unchanged.